In TripDetailsItem, the field that counts stages with a time range is called changeCount, and the comment on the change calculation talks about "change entries". Those stages are walks, and the app shows them with the walk icon. The count is subtracted to get the number of changes, so the name says the reverse of what it holds. This is a rename only, and behaviour must stay the same.

In the constructor, TripDetailsItem walks the itinerary's stages once and increments changeCount for every stage whose getTimeRange() is non-null. paint then sets count to getStageCount() minus that number minus one when the number is below getStageCount() - 1, and otherwise takes the else branch, which is the floor at zero. So changeCount is really the walk count, and the real number of changes is derived from it. The name and the comment ("4 stages with 1 entry give 2") read as if the field already held changes. SavedTripItem draws any stage with a time range using the walk icon, so "walk" is the term the rest of the code uses. I'll rename the field to walkCount and reword both comments to talk about walks.

I'm keeping the arithmetic, the condition and the once-only counting exactly as they are, because this is about naming, not behaviour. In the related files the same cleanup renames hasNotice to isWalk and TripDetailsView's Stage field from trip to stage, and their callers follow. A test should confirm the change count is unchanged: 4 stages with 1 walk still give 2, and the result still floors at zero when almost every stage is a walk.